The date popup class casts every `findViewById` result by hand, e.g. to `CalendarCard`, `TextView` and `ImageView`. With the generic `findViewById`, these casts are redundant and raise lint warnings. The popup's view lookups should read cleanly without them, and its behaviour should stay exactly the same.

In the popup's setup, the inflated `contentView` is queried for the calendar card, the month label and the left and right arrow images. Each result goes through an explicit cast. The generic `findViewById` already infers its return type from the field or local it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I will drop the casts and keep the assignment targets' declared types as they are, so inference yields `CalendarCard`, `TextView` and `ImageView` just as before. This should still be checked against the project's compile SDK or support library, since the generic signature is what allows it. Casting at the call site in a different form would only move the redundancy elsewhere.

`mCalendarCard` is looked up twice, once near the top and again before its cell-click listener is set. I am only removing the casts here and leaving that duplicate lookup in place, so this stays a purely mechanical cleanup. A test or manual check should confirm the popup still inflates, the month text shows, both arrows respond and cell clicks fire. Nothing else in the class needs to change.